The ButterKnife view-binding classes for our dialogs and fragments call helpers under short, unclear names such as Utils.a, Utils.b, c.a and c.b. That makes it hard to tell which call finds a view and which one casts it. I want ChoosePhotoDialog's binding, and the related bindings, to use the library's descriptive helper names. Behaviour must not change, so the code becomes readable and consistent with the rest of the codebase.

In ChoosePhotoDialog_ViewBinding the constructor binds take_photo_tv and from_album_tv as both fields and click targets. For each one it calls Utils.a on the source view to get the view, then Utils.a again with the view and AppCompatTextView.class to assign the field. cancel_tv has no field. It only gets Utils.a for the view and a click listener. The two calls share one name but do different jobs, one a lookup and one a cast, and that hides what is going on. The fix is to use Utils.findRequiredView for the lookups and Utils.castView for the typed field assignments. The id arguments, the description strings, the kept view references (takePhotoView, fromAlbumView, cancelView) and the listeners all stay exactly as they are.

The other bindings follow the same pattern. Utils.b, or c.b, with a class becomes findRequiredViewAsType. Where a file imports butterknife.a.c, the import switches to butterknife.internal.Utils. GiftDialog also needs its R import pointed at com.lorbevia.mangoshow.R. In PkProcessDialog I'll keep the literal id 2131297305 untouched. Renaming it is out of scope. I still need to check that ChoosePhotoDialog's imports resolve Utils from butterknife.internal. A test should inflate the dialog and confirm that every field is non-null and correctly typed and that each click reaches onClick. It should also confirm that unbind clears the listeners.